The premium screen still opens its billing connection through the old `TaskHandler` callback type. The rest of the project is moving to a shared callback holder, and this screen should follow. Its connection callbacks must keep reaching the activity with the same tag as today.

Right now `PremiumV2Activity` calls `billingClient.startConnection(TaskHandler(this, 28))` inside a try/catch. Any exception is printed, and the client stays built but not connected. The callback type is the only thing I want to change. I pass the shared holder the same activity reference and the same tag, 28, so whatever dispatch keys on that number keeps routing connection results to the same branch. The surrounding try/catch and the asynchronous connect stay as they are. The `TaskHandler` import then becomes unused, so it goes.

The file already imports `app.pdf.storage.TaggedHolder`, a different class with the same simple name. I refer to the shared one by its qualified `shared.` name. Aliasing or swapping the existing import could break whatever else in this file uses the storage holder. Other places that still construct `TaskHandler` probably need the same treatment, and I still need to check them. A test should confirm that starting the connection delivers its callback to this activity with tag 28, and that a thrown exception is still caught rather than crashing the screen.